In AddLeaseActivity, the contact cursor is not reliably closed after a contact is picked. The cursor is closed only when nothing goes wrong while the picked contact's name and number are read and the tenant fields are filled. If any of that throws, the cursor leaks. The same contact-picking code in the other add-lease and add-member screens has the same weakness. The cursor should always be released once the pick result has been handled, whether or not it holds a row, without changing how the fields get filled.

Right now the pick handler queries the content resolver for the chosen contact's number and display name. If the cursor is non-null and moveToFirst succeeds, it reads both columns and sets tenantNameText and tenantNumberText, the number going through AppUtils.normalizePhoneNumber. It then calls updateSaveButton. Only after all of that does it close the cursor, behind a null check. Several calls in between can throw before the close runs: getString, the normalization, and the text-watcher work that setText triggers. When that happens the cursor is never released.

I'll wrap the whole read-and-fill block in try/finally and close the cursor in the finally block. I keep the null guard because query can return null. The other screens show what happens without it: AddMemberActivity and AddMember close unconditionally in their finally, which would throw on a null cursor. So I keep the guard here, as AddLeaseDetail does.

I'm not switching to try-with-resources. Adding the try around the code keeps the existing moveToFirst guard and the order of field updates exactly as they are. That includes updateSaveButton running after both fields are set, which the comment relies on. Behaviour on an empty cursor doesn't change: nothing is filled and the cursor still gets closed.

A test should cover three cases: a valid contact fills both fields and closes the cursor; an empty cursor closes with no field changes; an exception thrown during population still leaves the cursor closed.